Date patterns in the app are written in Android's ICU dialect. An example is "cccc" for the stand-alone weekday. The date parsing and formatting helpers use java.text.SimpleDateFormat, which does not read these patterns the same way. Text can fail to parse (giving -1) or can format wrongly. Parsing and formatting should follow the ICU meaning of the patterns.

Right now parseTimeMillis and formatMillis both build a java.text.SimpleDateFormat with Locale.US. The patterns passed in come from Android code and resources, and they use ICU letters. The clearest case is "cccc", which ICU reads as the stand-alone weekday. The java.text formatter handles such letters differently from ICU, or rejects them. So parseTimeMillis can end up in its -1 path, and formatMillis can give odd output or throw.

The fix that changes least is to construct android.icu.text.SimpleDateFormat in those two places, keeping Locale.US and the existing Date and ParseException handling. I'll fully qualify the class so the other helpers' java.text import stays as it is. I'll update the Javadoc to say the patterns are ICU's. The other helpers that use java.text still need a look in case they receive ICU patterns too. Tests should check that a "cccc" pattern formats the full weekday name and parses back, that null text still returns -1, and that text which does not match still returns -1.